On the loading screens, the second progress stage sometimes gets skipped. It depends on whether the main thread has already reset the counter, so it should run every time. Pressing Back also leaves the screen without the interstitial ad that the normal exit shows, and Back should leave the same way.

Right now the worker thread finishes the first loop with progressCount at 100. It then posts a Runnable to the handler that sets progressCount to 0 and updates progressText. Then it sleeps 1233 ms and enters the second loop while progressCount is below 100. The existing comment admits the sleep only gives the posted reset a chance to run. If the main thread is busy, or the test scheduler is paused, the counter is still 100, so the loop is skipped. I'll reset progressCount on the worker thread itself, just before the sleep and the second loop, and keep only the text update in the post. A longer sleep would only narrow the race, not remove it.

Back currently takes the default path. The existing finish() override appears to show a loaded interstitial before falling through to finish(). So I'll override onBackPressed to call finish(), which makes Back go through the ad path. HorseImageActivity and AdLoadingActivity use the same pattern and need the same two fixes. A Robolectric test should drive both stages through to the done text, and it should check that no activity starts until the ad is closed.